SnackbarActionMapping still refers to the snackbar result enum as material.SnackbarResult. That type now lives as l0.g3_2, so the class no longer resolves against the library we ship. The switch mapping for Dismissed and ActionPerformed needs to build and run again with the same case indices.

Today the static initializer sizes an int array from SnackbarResult.values().length. It stores 1 at the Dismissed ordinal and 2 at the ActionPerformed ordinal. Each store sits in its own try that swallows NoSuchFieldError, and the array is published as $SwitchMap$material$SnackbarResult. The enum it names is now exposed as l0.g3_2, whose purpose is unclear from the name alone. Because the import points at a type that no longer resolves, the mapping breaks. My fix is to retarget the import and the three references to g3_2, and leave everything else alone. The constant names Dismissed and ActionPerformed stay the same. I also keep the field name $SwitchMap$material$SnackbarResult as is, because the switch sites that read it probably still use that name. Renaming it would mean touching them too, which I still need to check.

The tolerant per-constant try blocks stay. If a constant is missing at runtime, its slot stays 0 and the class still loads. Other references to material.SnackbarResult across the project probably need the same retargeting. A test should pin down that index 1 sits at g3_2.Dismissed.ordinal() and index 2 at g3_2.ActionPerformed.ordinal(). It should also check that the array length equals g3_2.values().length.